In the special-item medicine list, rows show wrong price details after scrolling. A discounted item can lose its "off" label, an item with prices can have its price row hidden, and a non-discounted item can show another item's MRP. Each row should show only its own pricing.

This adapter's rows are recycled, but the binding code sets visibility in only one direction. The comment says the price row is hidden when there are no unit prices, yet the branch that handles prices never makes holder.full_lini_medi visible again. In the same way, the no-discount branch hides holder.medicine_price_off, but the discount branch never shows it. So a holder that last showed a price-less or non-discounted item keeps that hidden state when it is rebound to one with prices or a discount. The no-discount branch also sets medicine_price but leaves medicine_price_mrp untouched, so a stale MRP from a discounted item can remain.

The fix is to make each branch set every view it depends on. That means making the row visible when prices exist, making the off label visible when discountValue is non-zero, and clearing the MRP text when there is no discount. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each state's setup next to its own logic. A test should bind one holder to a discounted item, then to a non-discounted item, then to an item without prices, and back again. At each step it should check the visibility of the row and the off label, and the MRP text.